Screen tests for the community and "mine" lists need an engineer who is signed in and has the app actually running, so that the shared client carries the session token. There is no single helper for this today. Each test would have to repeat the launch sequence, and that makes the tests brittle.

SignedIn today only signs in against the stub server. engineer() calls as(EMAIL, PASSWORD) and returns the resulting string. Nothing starts the app, so the token probably never reaches the shared client that the screens use. A test that opens MyAnswerActivity or a community fragment directly would then make unauthenticated requests. I want one call that signs the engineer in, starts SplashScreenActivity through an AppDriver, and waits until EweiHelpDeskMainActivity appears. Waiting for the main screen is the point: only after that is the client set up. The helper returns the driver, so tests can keep starting screens and waiting on it.

I reuse engineer() rather than copying the credentials. The new tests are probably the only callers, and they check the helper indirectly. If the token were missing, their lists would never fill and the waits would fail.